In the bill pay list, the second detail field of a transfer row sometimes shows the hint of a different row after scrolling or a refresh. Each row should always show the placeholder hint meant for its own position, so users are not shown the wrong prompt.

In getView of BillPayFragmentListAdapter, the hint on transferDetailSecondField is set from textViewHint[position] only inside the branch that inflates a new row and builds the holder. The comment there already admits the problem: when a convertView of the same type is recycled, it keeps the hint of whatever position it was first built for. Text fields like transferDetailFirstField and transferAccountNumber are rebound on each call, but the hint is not. The simplest fix is to set the hint again in the bind section, next to those setText calls, reading textViewHint[position] for the current position.

I'll leave the setHint and setHintTextColor in the inflate path. The colour never changes between positions, so setting it once is fine, and I'll update the comment so it no longer describes the bug. Setting the hint on every bind assumes textViewHint has an entry for every position that reaches that code. The inflate path already indexes it the same way, but that is worth checking. A test should scroll or reuse a view from one position to another and confirm the hint matches the new position.